DispatchHolder's retrofit callbacks finish their pending futures through the FutureUtils helper and cast to the custom ResponseFuture type. That creates a needless dependency and breaks if the stored value is a plain CompletableFuture. The callbacks should complete any CompletableFuture directly, with no change in behavior.

Right now onResponse casts this.value to ResponseFuture and hands it to FutureUtils.complete, and onFailure casts to CompletableFuture and calls FutureUtils.fail. So one callback is tied to the custom ResponseFuture type and the other is not. Both only settle a future, which CompletableFuture already does with complete and completeExceptionally. I'll call those methods directly on a CompletableFuture cast in both callbacks. That lets a plain CompletableFuture work in onResponse and lets me drop the common.FutureUtils and http.ResponseFuture imports. I'm not widening the helper to take the broader type, because that keeps an indirection this file no longer needs.

Before I remove the helpers, I still need to check what FutureUtils.complete and fail did beyond completing, such as logging or unwrapping, so the direct calls behave the same. Other users of FutureUtils and ResponseFuture probably need the same change. A test should pin down that onResponse completes the future with the same Response, and that onFailure completes it exceptionally with the given Throwable.